The composable content lambdas, including this close-icon one, gate their drawing on composer methods with unclear single-letter names (E and y). Readers cannot tell what the guard or its fallback does. I want descriptive composer calls used consistently across every such lambda, with the same drawing behaviour.

Right now the lambda reads its changed flags from obj2 and calls composer.E with intValue & 1 and a boolean that is false only when the low two bits equal 2. If that call returns true, it loads the close painter and passes it to IconButton.Icon with 48 and 12. Otherwise it calls composer.y. The names hide the meaning: the first call decides whether to execute, and the second skips to the end of the group. So I am moving every call site to shouldExecute and skipToGroupEnd.

The new method takes the boolean first and the int second. Each call site has to swap its arguments, not just rename the method. Because one argument is an int and the other a boolean, the compiler should catch any site I get in the wrong order.

The same pattern repeats across many lambdas, so I am updating them together. Some of those lambdas also use other unclear members. Their Unit.a returns should become Unit.INSTANCE, and PaddedTextLambda's Modifier.Companion.b should become Modifier.Companion. I still need to check that Unit.INSTANCE and Modifier.Companion are valid there.

A test should check two cases. With flags 2, the lambda takes the skip branch and draws no icon. With flags 3, the icon is drawn, and the flag bits reach the renamed call in the new argument order.